The wake-word code works, but it is hard to read and easy to break. It hard-codes the 16 kHz sample rate in the WAV header it writes, and it opens the recorder with a bare audio-source number instead of the Android name for it. Locals in the scoring loop share names with fields, so the loop has to use `this.` to tell them apart. It also has a redundant variable copy and a redundant cast. I want it to read clearly while recordings, scores and the chosen microphone source stay exactly the same.

The wake-word class has a few spots where meaning depends on numbers or names the reader has to decode. The WAV header builder writes 16000 and 16000 * ch * 2 directly. The capture loop opens the recorder with AudioCapture.open(6), and the reader has to know that 6 is VOICE_RECOGNITION; srcName in AudioCapture maps 6 to "VR". The same clean-up is going on in AudioCapture, which moves to the MediaRecorder.AudioSource names, and in IApp, Vad and EdgeAsr, which move to AudioCapture.SR. This file should match them, so that the sample rate is defined in one place.

So the header will use AudioCapture.SR for both the rate and the byte-rate product, and the open call will pass MediaRecorder.AudioSource.VOICE_RECOGNITION. That needs the android.media.MediaRecorder import. The byte output is unchanged only if SR is 16000. I'll confirm that where it is defined, and also that its type fits putInt. Vad wraps it in a long[] and IApp passes it to putInt, so an int is probably right.

The scoring loop has the worst naming problem. It builds a local float array called embIn, then calls run(emb, this.embIn, embIn, ...). The field is probably the model's input name, and the local is the window of mel frames. The wwIn pair has the same pattern. One slip, like dropping a `this.` or adding one, would compile and silently pass the wrong thing. I'll rename the locals to embWindow and wwWindow, because they hold sliding windows. Then the field references can drop `this.`. I'm renaming the locals and not the fields because the fields are probably used in setup code too, and the locals are confined to a few lines. The shapes [1, 76, 32, 1] and [1, 16, 96], the 76-frame and 16-embedding thresholds, and the score logic all stay as they are.

In saveRing, the method copies ch into a final fCh for the lambda before the thread starts. That copy is only needed if ch is reassigned somewhere in the method. If ch is an effectively final parameter, the lambda can capture it directly, and the comment about the stride through copy can name ch. Before removing fCh I have to check that nothing in saveRing assigns to ch; otherwise the code won't compile. The split into min(ch, 6) output channels and frames = copy.length / ch keeps the same behaviour, including the case where the input has more than six channels and the stride still uses the full count.

The two Diag.w near-miss and WAKE messages cast agcGain to float for a %.1f format. %.1f formats a float or a double the same way, so the cast only adds noise, and I'll drop it. The printed text stays the same either way.

A test should confirm that nothing observable changes. The 44-byte header from the WAV builder should match the old bytes for one and six channels: rate field 16000, byte rate 16000 * ch * 2, block align ch * 2. The capture loop should still ask AudioCapture.open for source 6. Feeding a fixed mel/embedding sequence through the loop should give the same score stream as before, with the first score after 16 embeddings. A saved ring with more than six channels should still come out with six interleaved channels in little-endian order.